The "delete selected favourites" click handler still refers to helper classes and view-model members by names that no longer match the rest of the project. Those are the crypto, loading-dialog and HTTP request helpers, the adapter's data list, the common-params builder and the delete-result LiveData. The handler should use the same names the other screens now use, so the project builds consistently. Its behaviour must not change.

Right now VodCollectDeleteClick imports CryptoUtil and LoadingDialogHelper from app.helper and HttpRequest from app.http. It reads the favourites list through the adapter field `n`, builds its parameters with SourceViewModel.createBaseParams(), and on any exception posts null to viewModel.delFavResult. The sibling handlers are being brought onto one vocabulary. They now pull CryptoUtil and LoadingDialogHelper from util and HttpRequest from request, and every caller builds parameters through SourceViewModel.commonParams(). I keep this file in step. I do it by renaming only, not by introducing new helpers or wrappers, because the call shapes stay the same.

In practice that means switching the imports, reading activity.favAdapter.mData instead of `n`, calling commonParams(), and posting the failure to favDeleteData. The logic stays exactly as it is. It still returns early when favAdapter is null and still joins the selected ids from last to first with commas. It still encrypts the JSON of the params plus "ids" and sends it to "/api/app/delFav" with DownloadCallback(viewModel, 6). I also update the comment that names the result field.

I still need to check that the adapter really exposes mData and that SourceViewModel declares favDeleteData with the type the favourites screen observes. Any observer still bound to delFavResult probably needs renaming too. A test should pin the id ordering (items 0 and 2 with ids "7" and "9" give "9,7"), the no-op when there is no adapter, and null reaching favDeleteData when the request cannot be built.